When an ad page's JavaScript asks the app to follow a user and notifications are turned off, the app should show the notification-permission prompt. Today that prompt can fail when the request arrives on the web view's bridge thread rather than the main thread. The prompt should appear reliably whichever thread calls.

In AdsWebActivity, the "follow" branch of the JS bridge's utilGoTo handling checks the "permission_dialog" flag in MMKV and whether notifications are enabled. If the flag is not set and notifications are off, it stores the flag and builds and shows a PermissionNotifyDialog on whatever thread it is running on. JavaScript interface calls probably arrive on a WebView background thread, and creating a Dialog off the main thread throws, so the follow call can break. I'll wrap the dialog construction, the listener that tracks analytics, and the show() call in runOnUiThread. The MMKV write and the FollowDataSource().followUser call stay where they are. I'm not posting the whole branch to the UI thread, because only the dialog needs it.

The test logs in, disables notifications, and clears "permission_dialog". It then calls utilGoTo with a follow payload from a plain Thread, joins it, and asserts that no exception escaped. After idling the main looper, it checks that the latest dialog is a PermissionNotifyDialog and that it is showing.